The remote controller contract only covers seeking and the parent service, screen and session contracts. Screens that show the big screen's picture, the brush, spotlight, glass and drawing-board tools, pointer versus touch mode, PPT state and disconnecting cannot ask the controller for this. The contract should expose that state and those actions so those screens can work through the controller alone.

Today RemoteController extends ServiceHost, ScreenControl and SessionControl and ends with isSeeking and seek. Nothing in it says whether the big screen's picture can be shown, how large that picture is, whether the host runs Android, or whether pointer control, app control or PPT are active. The annotation tools can be neither read nor driven through it. So UI code that needs these probably has to reach around the interface to some concrete class. I want that state and those actions on the contract itself.

I'll keep the additions as flat queries, toggles and getter/setter pairs rather than a separate tool object, matching the style already in the interface. Each toggle pairs with an is-query, and the brush gets size and color accessors. isStreaming should mean a server is ready and its screen size is known, so getVideoWidth and getVideoHeight are only trusted when it returns true. disconnect drops the link with no reconnect. addModeChangeListener needs a ModeChangeListener type that I still have to check for or create. Every implementation must gain these methods. Tests should cover toggles flipping their queries and disconnect not reconnecting.